The award-result binder no longer compiles against the current codebase. It returns a view-model type under a name that doesn't match what the result screen uses. Its spacing helpers are also called with whole-number dp values, which doesn't fit how the rest of the app now converts dp to pixels. Please bring this binder in line so the lottery result lists build and render with their usual spacing.

The binder's buildCattleResult declares and constructs NewCattleResultVM.AwardResultStyle. The rest of the result screen probably works with the nested type as NewCattleResultVM.AwardResult, so the return type and constructor call need that name. The method body, which pairs the first 25 lottery entries with the following 25 per card, stays as it is; only the type name changes. That rename probably affects callers that hold the returned value, and each of them needs a look. I'd rather fix the name here than add an alias in the view model, because an alias would leave two names for the same class.

The two recycler dividers call SizeUtils.dp2px with integer literals 16 and 10. The dialogs and fragments being switched over elsewhere all pass float literals such as 20f, 1f and 300f. I'll use 16f and 10f so the calls match that form. If dp2px only accepts a float, this is also what makes it compile. The pixel values don't change, so the transparent spacing between rows looks the same. A test should check that buildCattleResult returns an AwardResult filled from a 50-entry lottery result. A render check should confirm the divider gaps still match 16dp and 10dp.